The fragment that shows the app list loads its page from a hard-coded full address, while other requests such as the ad-settings report are being moved to one shared base URL. The app-list page should resolve through that same shared setup, so the host can change in one place.

Today the fragment passes AppConstants.SELECT_APP_LIST_URL straight to webView.loadUrl in three places: the first load before checkNetwork, the public reload(), and the R.id.reload click handler, which also shows its toast. AdSettingActivity is moving from UrlConfig.getUrl() to AppConstants.getUrl(AppConstants.AD_SETTING_PATH). So SELECT_APP_LIST_URL probably turns into a path that must be joined to the base. Loading it as it is would then give a broken address. I still need to confirm how getUrl builds the address.

I'll wrap each of the three calls in AppConstants.getUrl rather than work out the address once and keep it in a field. This matches the activity and reads the base at load time. The cache-first behaviour when offline and the reload toast stay the same. I need to search for any other users of SELECT_APP_LIST_URL that would still load it directly. A test should check that all three entry points load the same complete, well-formed address that getUrl produces.